Several parameter and cipher classes still find standard JCE and JCA spec classes such as RC2ParameterSpec and IvParameterSpec by looking up their names as strings at run time. Each class caches the result in a mutable static field and keeps its own copy of a helper that turns a lookup failure into NoClassDefFoundError. This is verbose and repeated from class to class, and a wrong name would only show up at run time. The spec classes should be referenced directly so the compiler checks them.

In RC2AlgorithmParametersSpi, engineGetParameterSpec compares the requested Class against rc2ParameterSpecClass and ivParameterSpecClass. Both are static fields, filled lazily through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports RC2ParameterSpec and constructs RC2ParameterSpec and IvParameterSpec instances in that same method, so it already depends on these classes at compile time. The string lookup buys nothing. It is just noise plus unsynchronized static state. I'll replace both comparisons with RC2ParameterSpec.class and IvParameterSpec.class, and drop the two static fields and the classForName helper. An IvParameterSpec import probably needs to be added or confirmed. classForName has package-level visibility, so I'll check that nothing else in the package calls it before removing it.

The same pattern appears in IxvetroBlockCipherSpi, IVAlgorithmParametersSpi, DHAlgorithmParametersSpi, DSAAlgorithmParametersSpi and IxvetroKeyFactorySpi. I'll convert each of them the same way so no copy of the helper survives. Behaviour should not change. equals on Class is identity, and the literal resolves to the same Class the lookup returned in the normal class-loading case. A request for an unsupported spec class still reaches InvalidParameterSpecException. A test should check that asking for RC2ParameterSpec returns the effective key length and IV. It should also check that IvParameterSpec returns the IV, and that some other spec class throws InvalidParameterSpecException.